Today the app's stats only land in the local stats database. Nothing reaches the configured analytics providers, such as Firebase, Flurry, Countly or AT Internet. App events and each activity's start and stop should also go out to whichever providers the settings enable, so the product team can see usage in those dashboards. The local recording should keep working as it does now.

StatsManager is one per application context. Its constructor opens the stats database through an SQLiteOpenHelper. trackEvent builds ContentValues with category, action, label and the current time and inserts them into "events", and that is the end of it. The external stats module now exposes IExternalStatsModuleInterface, but nothing in the app core creates it or calls it. The lifecycle handler's onActivityStarted and onActivityStopped are empty.

StatsManager is already the singleton every tracking call passes through, so it should own one GBExternalStatsModuleBridge as a final field. The constructor calls initExternalProviders right after the database opens, so the providers start with the instance. trackEvent forwards to trackEventExternalStats after the local insert, which keeps local recording first. A getExternalStats accessor lets GBApplicationLifecycleHandler hand each activity's start and stop to the providers through StatsManager.getInstance(). That seems better than having the lifecycle handler build its own bridge, which would start the providers twice. Each provider decides whether it is configured, so an unset provider has to be a no-op. That needs a look in the providers. Tests should pin down that an app event reaches the configured providers, such as Flurry and AT Internet. They should also check that Firebase only logs once its real-looking google_app_id is present, and that calling initExternalProviders again picks up changed settings.